The ad helper classes use unclear field and parameter names: an `AdManager` back-reference called `mInstance`, and constructor parameters like `p`, `c`, and trailing-underscore forms such as `childAdView_`. This makes the runnables hard to read and maintain. Names should describe what they hold, and behaviour should not change.

`ShowBannerRunnable` holds an `AdManager` in a field named `mInstance`. Its constructor takes `p`, `c`, `childAdView_` and `position_` and copies them into `parent`, `context`, `childAdView` and `position`. `run()` clears the parent's children, calls `addViewToLayout` on the manager with `AdManager.bannerLayout`, adds that layout back to the parent and makes it visible. Nothing is wrong with this behaviour. The names just hide intent. `mInstance` doesn't say it is the ad manager, and the short or underscored parameters exist only to avoid clashing with the field names.

I'll rename the field to `adManager`, give the parameters the same names as the fields, and assign through `this.`. That is the usual Java idiom and avoids inventing a second set of names. I'll make the same change in `ShowRectangleRunnable`, `AddViewRunnable`, `ViewReadyTask`, the hide runnables, `AttachViewRunnable` and `ViewRemovalTask`, and in the `AdManager.showBannerAd` and `showRectangleAd` parameters, so the naming is consistent everywhere. The field is package-visible and not private, so any other class that reads `mInstance` probably needs a look. A compile is the main check. Existing ad display tests should keep passing unchanged.